Sorted queries against a collection with several shards do not page correctly. A page can hold more hits than the requested size, and results are not in one consistent order across all shards. Sorted queries should honour size and from globally, so paging through sorted results is reliable.

In this class, sorted queries cannot use SCAN because SCAN cannot sort, so they run with SearchType.DFS_QUERY_AND_FETCH and page using the query's size and from. With the AND_FETCH variants, Elasticsearch runs query and fetch together on each shard and returns up to size hits per shard. So a page can come back with roughly size times the shard count hits, and from is applied per shard rather than to the merged, sorted list. That is probably the paging bug. DFS_QUERY_THEN_FETCH keeps the DFS phase, so term statistics stay consistent. It then merges the shard results into one sorted order and fetches only the requested window.

A non-DFS QUERY_THEN_FETCH would also fix paging, but keeping DFS matches the intent of the existing comment. The ESConnector sorted query over all indices has the same problem and needs the same switch. A test should sort a multi-shard index, check that each page holds at most size hits in the correct global order, and check that consecutive from offsets give pages that neither overlap nor leave gaps.